The image download service keeps the cache folder of the most recent request in a field that every request overwrites. The downloader and the result broadcast already work out the target file from each request's own extras, each with its own copy of the same path expression. Shared state that belongs to a single request is easy to misuse once work runs on the executor. I want each request's folder and file worked out only from that request, with one definition of where a request's file lives.

Right now onStartCommand assigns the cacheDir field from getCacheDir() and the DIRECTORY_NAME extra, then creates the folder if it is missing. download and the broadcasting method ignore that field. Each rebuilds the path as a File under getCacheDir() named by DIRECTORY_NAME, holding a file named by FILE_NAME. So the field is per-request data stored on a service that handles many requests, some of them on executor threads. It is not read from another thread today, but if someone later reaches for it in download, concurrent requests for different folders would pick up whichever folder was set last.

My fix makes cacheDir a local inside onStartCommand, where it is only used for the existence check and mkdirs. I also pull the repeated path expression into a small private helper that takes the extras Bundle, and call it from download and the broadcast. I am not keeping the field and making it volatile or synchronized, because no per-request value belongs on the service at all. Deriving everything from the intent's extras is what the other two call sites already do. The images map stays as it is. It tracks in-flight work across requests, which is a different concern.

Behaviour should not change. The helper builds the same path as the two inline copies, and the folder creation in onStartCommand still uses getCacheDir() plus DIRECTORY_NAME. A useful test sends two requests with different DIRECTORY_NAME values close together. It should check that each download lands in its own folder and that each broadcast reports the matching file path.